Taps on the camera's done button are not reported to the app, so analytics records nothing about users finishing a capture. Only flash toggles are tracked today. The app should log a done-button tap as an event in its event table, the same way flash toggles are logged.

MediaCommunicatorHolder holds a Communicator whose only method is trackFlashToggle. The default implementation sends a Jumbo event built with TablesTracker.Builder and the event name "camera_flash_toggle". Because the interface has no done-button callback, the camera has no hook to call when the user finishes, so that tap goes unrecorded. I'll add onCameraDoneClicked to the interface and have the default implementation send a "camera_done_click" event in the same way.

I'm naming the method after the user action, not calling it trackDoneClick. An app that swaps in its own communicator may want to do more than log the tap. Adding an abstract method breaks any other Communicator implementation, so I need to look for those and update them. The camera screen probably has to call communicator.onCameraDoneClicked() when done is tapped, which is another change outside this file. A test should set a fake communicator, tap done, and check that onCameraDoneClicked is called exactly once. It should also confirm that the default implementation builds an event named "camera_done_click".